The field and parameter names in the notifications screen's top app bar and its do-not-disturb action no longer match what they hold. A flag called "dndEnabled" or "actionsEnabled" is really whether the current event is muted, and "dndState" or "deleteState" is really whether the mute dialog is showing. This makes the mute and delete-all flows hard to follow. I want the names to say what the values mean, with behaviour left unchanged.

ToggleDndAction takes a boolean and two other values. When the boolean is true, it launches ToggleMuteCoroutine on the view model's scope. Otherwise it only sets a MutableState to true. Tracing back through NotificationsScreen, the boolean comes from isCurrentEventMuted(), collected with an initial value of false, and the state is the flag that shows the mute dialog. So the current names (dndEnabled, actionsEnabled, dndState) describe the wrong thing. In the top app bar the same values are stored as $isMultiSelect and $isDeleteDialogVisible, which is worse still. I'll rename them to isMuted and muteDialogVisible. I'm renaming rather than restructuring, so the branch logic and the comment's meaning stay exactly as they are.

The rename has to flow through every place these values pass. That means the remembered state initialisers in NotificationsScreen, the NotificationsTopAppBar fields and constructor, and the class doc, which should say "mute dialog". The other flags become menuExpanded and deleteAllDialogVisible, and the search and menu lambdas get names for what they do. Constructor argument order must stay the same so no call site swaps two booleans or states. A test should pin down that invoke with isMuted true calls the view model's mute toggle and leaves the dialog flag alone, and that with false it sets the dialog flag true without touching the view model.